The transaction receipt (MultiActionLambda kind 7) can only read its transaction number, status text and amount from a transaction report row. Other transaction-style rows need to feed the same receipt, so the receipt should accept any row that supplies those three fields, with report rows still working as before.

Today TrnRecord is a standalone class holding eighteen public final strings, one per STMSG key from GetTrnReport and GetTransactionStatus. Of these, the receipt needs three: trnNo as the detail, statusText as the shown status, and amount. Anything that is not a TrnRecord cannot reach the receipt. I am adding a small base class, TransactionEntry, that holds detail, status and amount. TrnRecord extends it and calls super(trnNo, statusText, amount) at the start of its constructor. That keeps every existing field and constructor parameter, so parsers that build TrnRecord need no changes. Another option is to give the receipt an overload per row type, but that duplicates the receipt logic.

The base fields are copies of trnNo, statusText and amount, and both are final, so they stay consistent. Note that status in the base maps to statusText, not to TrnRecord's raw status code. I still need to check that the kind-7 receipt code reads TransactionEntry rather than TrnRecord. A test should build a TrnRecord and assert that detail, status and amount equal trnNo, statusText and amount.